In the cart screen, the vouchers section after the cart rows looks different from vouchers everywhere else in the app. Each voucher or code voucher is only a line of clickable text with a bare close icon, and the voucher-page link is a plain button. The app's usual voucher card, with the voucher's validity and image, does not appear, and neither does the usual add-voucher button. The section should use those, with the same behaviour as now: tapping a voucher opens it, its close button removes it, and the button opens the voucher page.

Right now `CartVouchers` returns early when the cart has no vouchers. Otherwise it builds a `Column` holding the section title, then one `Row` for each voucher and each code voucher. In each row the title text has a `clickable` modifier that calls `openVoucher` or `openCodeVoucher`, and an `IconButton` with `Icons.Filled.Close` calls `removeVoucher(voucher.id)` or `removeCodeVoucher(codeVoucher.code)`. When the section has a link, a Material `Button` labelled `buttonLabel` calls `openVouchers(link)`. All of it works, but it never shows `validUntil` or `image`, and it repeats the card layout in a rough form. That is why the cart looks different from the rest of the app.

I'd rather not extend the `Row` with an image and a date, because that would copy the look a second time. The shared `VoucherCard` and `AddVoucherButton` in `app.compose.util` already give that look, so I'll call them. The card's parameters are title, validity, image, an open action and a remove action. For the actions I'll use the cart screen's callback holders `ItemCallbackLambda` and `ValueCallbackLambda` rather than fresh closures. Mode 0 passes on the voucher itself and mode 1 passes its id or code. That keeps the same split as today: open receives the object and remove receives the key. Both composables are called with `currentComposer` and zeroed flag arguments. That calling form is unclear to me, and I still need to check that the argument order and count match their declarations, because a mismatch would not show up at a glance.

Several edge cases carry over. A voucher with no title still falls back to an empty string, and a code voucher with no title falls back to its code. A section without a link still shows no button. A cart without vouchers still shows nothing. `validUntil` and `image` are probably nullable, so the card has to cope with missing values. Each item is still cast to `Voucher` or `CodeVoucher`. The old Button, IconButton, icon, Row and modifier imports are no longer used and can go, while `Column` and `Text` stay. The KDoc should say that vouchers now appear as voucher cards and that the section ends in an add-voucher button.

The activity test should check more than that the redeemed code's text appears after returning from the voucher page. It should find the `IconButton` inside that card and click it. Then it should wait for the text to leave the screen and for the backend cart `c1` to have an empty voucher set. That confirms the remove action passes the code itself and not the whole object. For the remove to reach the backend, the test probably has to sync the app-wide cart before it starts, the way the main activity does, and wait for loading to finish.

The test pins down three things: the card shows the title, a tap on the close button removes the code on screen, and the same tap removes it on the server. It should also keep checking that the voucher link still opens the voucher page.